When loading the signature-removal resource tables fails partway (for example, a line in one of the files is not a number), that table stays half-filled for good. Every later executor construction reuses the partial data instead of trying the file again. Two executors built at the same moment can also load the same table twice, or one of them can read a table while it is still being filled. A failed load should leave nothing behind, so the next initialisation reads the file again, and concurrent initialisations should not step on each other.

Today `EmailZonerData.init` checks each static table (`classificationLabelIndex`, `featureList`, `immutablefeatureMap`, `outlookContent`) for null. If a table is null, it assigns an empty collection to the field straight away and then fills it line by line from the file in the `signature_removal` resource directory. The null check is the only thing that marks a table as loaded. So as soon as the empty list is assigned, the table counts as done, even if reading stops with an exception a few lines in. A `NumberFormatException` from `Integer.parseInt` on a bad label line, or from the `Double.parseDouble` and `Integer.parseInt` calls in the feature map, leaves a non-null, truncated field. Every later call then skips it. The method is also not synchronized, so two executors constructed at once can both see null, both load, and overwrite each other. Or one can see a list another thread is still appending to.

My fix builds each table in a local variable and assigns it to the static field only after the whole file has been read and the reader closed. I also make `init` static synchronized so calls run one at a time. One alternative the code suggests is to reset fields to null in the existing `catch (IOException ioe)`. That does not work, because parse failures are `NumberFormatException`, not `IOException`, so they never reach that handler. Wrapping every table in its own try/finally would work but is noisier than assigning on success. Synchronizing covers the double-load race. Whether the getters see the assigned value without synchronization is a separate question that probably deserves a look later, but it is not part of this fix.

The outlook table keeps its duplicate check, now against the local list, so its contents stay the same. Tables that loaded before a failing one stay loaded, and tables after it are untouched because the exception leaves `init` early. The next call resumes at whatever is still null. The javadoc should state the new guarantees: calls are serialized, a field is set only once its file is read whole, and a failed load is retried.

The test should write a temporary `signature_removal/classificationLabels.txt` containing "1" followed by a non-numeric line. It clears the field with `setClassificationLabelIndex(null)`, points `ml.resource.dir` at the temp directory, and asserts that `init` throws `NumberFormatException`. Then it clears the property, calls `init` again, and asserts that the label index now comes from the default resources (an empty list there) rather than the stale `[1]` that the old code would have kept.